The note bottom sheet still uses the old repository type, `NotebookModel`, and the old JSON converter. It also reads arguments, gets a context and closes itself through helpers with unclear names. The rest of the dialogs in this package are moving to `RepositoryModel`, Gson and the standard fragment calls. This sheet has to follow, so it keeps working with the repo picker and its callers. Its behaviour should not change. Only tag 0 on the confirmation deletes the note. Move and copy act only on their two selector tags. The sheet closes after a delete and after any repo pick.

Today `onCreateDialog` parses two models from the arguments bundle, "args-repo-model" and "args-note-model", every time the dialog is built. It does this through the helper `com.fasterxml.jackson.databind.node.a_2.a`, passing a `JsonConverter` and the bundle returned by `q6()`. It builds the `BottomSheetDialog` on `r6()`. Both the delete confirmation and the repo pick end by calling `A6(false, false)`. The field `repo`, the parameter of `onRepoPicked` and `NoteActionListener.onMoveOrCopy` are all typed as `NotebookModel`.

The need comes from the sibling dialogs. `RepoListDialogFragment` now hands `RepositoryModel` to its `RepoSelectionCallback`. It also parses with `new Gson()` through the same `a_2.a` helper. `ShareNoteDialogFragment` and `RepoBottomSheetDialogFragment` are switching types the same way. If this class keeps `NotebookModel`, `onRepoPicked` no longer matches the callback interface it implements, and the note JSON is parsed with a different library than the one that probably writes it. So the type change is required, not cosmetic.

I keep the `a_2.a` helper and only swap the converter argument for `Gson`, because that is exactly what the neighbouring fragments do. Calling `gson.fromJson` directly would be cleaner, but the dialogs would then differ in style for no gain. The argument keys stay the same. For the unclear helpers I use the standard calls the siblings already use: `requireArguments()` in place of `q6()` and `requireContext()` in place of `r6()`. For `A6(false, false)` I use `dismiss()`, which I believe is the ordinary non-state-loss dismissal those flags stand for. I should confirm that against the base class.

The control flow must stay as it is. In the confirmation handler only `confirmTag == 0` calls `listener.onDeleteNote(note)` and then dismisses; any other tag does nothing and the sheet stays open. In `onRepoPicked` only "action-note-move" and "action-note-copy" reach `onMoveOrCopy`. The picked path goes in as the first argument, the one the interface calls `tag`, and `isMove` is true only for the move tag. The sheet is dismissed whatever the tag was. `requireArguments()` now throws if the sheet has no arguments. Callers probably always supply them, but that still needs a check.

The interface signature change spreads outward. Every `NoteActionListener` implementation must switch `onMoveOrCopy` to `RepositoryModel`. Every caller that builds this sheet must serialize a `RepositoryModel` under "args-repo-model". Once nothing else uses them, the `JsonConverter` import and the `NotebookModel` import go away. A test should round-trip a `RepositoryModel` and a `Note` through Gson into the arguments and check that `repo` and `note` are populated. It should check that a confirmation with tag 0 calls `onDeleteNote` and dismisses, and that a non-zero tag does neither. It should check that a move pick passes the path and `isMove` true, that a copy pick passes `isMove` false, and that an unknown tag skips the listener but still dismisses.